The private-custom form test only checks view visibility and fires clicks with performClick. performClick runs even when a button is hidden, disabled or not clickable. So the test can pass while a user sees the wrong label, or couldn't tap 提交 or 重新提交 at all. I want the test to check the text a user actually sees at each stage: the form with 提交, the failed view with 重新提交, and the success view with the commit-success message. Each press should also be a real tap. Without this, a broken screen still reads as fine.

Today privateCustomChecksTheFormTakesThePickedIndustryAndShowsTheServersAnswer opens PrivateCustomActivity. It checks that the name field is shown and that neither private_success nor private_failed is. It then calls performClick on btn_commint three times and on the retry button once. For the retry it asserts private_failed.isShown() together with again.isShown() and again.isEnabled() in a single condition. It never looks at the text on screen, so it cannot catch a wrong or missing label, or a success message leaking into the failed view.

performClick fires the listener whether or not the view could be touched. AccountsTest already has a tap helper that asserts the control is shown, enabled and clickable before clicking. It is package-private, so it has to become public before this test in the home package can import it statically. That helper covers the shown-and-enabled checks on the retry button, so the separate combined assertion can shrink to just checking that private_failed is shown.

For the visible text I plan to use OldScreensTest.shownIn(form, 0), as the rewritten StayMessageFormTest probably does. It looks like it joins shown texts with a "|" separator, which I should confirm. Matching "提交|" rather than "提交" avoids a false match on 定制信息提交成功. Likewise, the success string followed by "|" pins it as a whole entry. I take the success text from R.string.private_custom_commit_success rather than hardcoding it, so a wording change in resources does not break the test. The comment says the text is 定制信息提交成功.

I check three states. At the start, 提交 is present and neither the success text nor 重新提交 shows. After the 500 response, 重新提交 is present and the success text is absent. After the retry succeeds, the success text is present and 重新提交 is gone. The existing visibility assertions and the sent-body check on project.findproject stay as they are.

The first two taps happen on an invalid form and should still produce the toasts. That means btn_commint has to be enabled and clickable while the fields are empty. If tap's assertion fails there, it points to a real problem with the screen, not to the test.